The feedback test opens a SettingsActivity and then a ChatActivity, and it leaves both alive when it finishes. They are never paused, stopped or destroyed. Anything they registered or hold can then leak into later tests in the same run, which makes other tests' results depend on order. The test should shut down every activity it opens before it returns, so each test starts clean.

Today feedbackLinesAreSentToTheSecretary calls Robolectric.buildActivity(...).setup().get() on both SettingsActivity and ChatActivity. Calling get() right away throws away the controller, so the test has no handle to drive either activity through the rest of its lifecycle. Both stay resumed after the assertions. Other tests in the suite already show that state outlives a test. One comment says Configure outlives a test, and earlier starts clear it. So two live activities probably leave listeners or chat-session state that later tests can see.

I'll keep each ActivityController in a local variable and take the activity from it with get(). After the assertions I'll call pause().stop().destroy() on each controller. The chat activity goes first and the settings activity second, the reverse of the order they opened, as a real back stack would unwind. I'd rather do this than add an @After hook with fields, because the activities belong only to this test. One edge case: if an assertion fails, the teardown is skipped. That is acceptable for now, though a try/finally could cover it later. The test itself should still pin down that both feedback lines reach 10000 with their text. Destruction has to run cleanly and must not throw.